When the user accepts the privacy terms, the consent is only written to the local cache. A splash screen that is waiting for consent before loading ads gets no signal and cannot go on. Storing consent should also notify whatever is waiting on it.

Right now `AdLocalCache.setPrivacyAgree` just calls `cache.putBoolean("privacyAgree", agree)`. `isPrivacyAgree()` can read the value back, but anything that has to react at the moment consent arrives would have to poll. The cold splash holds at a state where consent is missing, and it needs a push when consent is given so it can move to loading splash ads. I'll add an internal `MutableSharedFlow<Boolean>` named `consent` and call `tryEmit` on it right after the write. That puts it on the same `MutableSharedFlow` pattern the ad holders use, and it keeps the existing `setPrivacyAgree` signature, so existing callers don't change.

I'm giving it `extraBufferCapacity = 1` with no replay. A collector that subscribes late gets no old value, so the splash should check `isPrivacyAgree()` first and collect only if consent is still missing. The buffer means `tryEmit` doesn't fail just because the collector is slow, but a second emit that comes in while the buffer is full is probably dropped. A test should set consent while a collector is subscribed and confirm that both the stored flag and the emitted value are true.